The profile screen never refreshes after a user edits their profile or logs in from it, so they come back to stale details and activities. Opening the screen is also not reported as a view, and the edit and login clicks are not tracked the way other screens track their actions. Separately, the total-duration stat has its own copy of the hours-and-minutes formatting, which can drift from the rest of the app. I want the profile to reload after an edit or login, the view and both clicks tracked, and the duration shown with the app's shared format.

Right now ProfileScreen collects the view model's event flow and shows an offline snackbar, but nothing runs when the screen is shown. The edit click only sends ProfileAction.edit and the login click goes straight to openLogin. So nothing records that the user left to change something, nothing reloads on return, and nothing is tracked. In ProfileHeader, totalDuration is formatted inline: days times 24 plus hours, the hours-and-minutes string when that is above zero, otherwise minutes alone.

For the refresh I plan to launch ProfileRefreshEffect(viewModel, null) in a LaunchedEffect keyed on viewModel, next to the event collector. It reports the screen view, and when the view model is marked as loaded it reloads the profile and its activities. The clicks do the marking: each sets viewModel.loaded = true before leaving, so the effect reloads when the screen comes back. Edit then calls sessionStore.onShowMap(), which tags "Profile Edition Initiated", and sends edit. Login calls sessionStore.onEmptyStateAction(), which tags login as chosen from the profile, and then openLogin(). The flag must be set before navigating. Otherwise the screen can come back before anything asked for a reload. I keep the flag and the tags in the click lambdas rather than adding new ProfileAction cases. The sessionStore calls already exist, and the effect already reads the flag. I still need to check that the effect clears loaded after reloading, so a plain recomposition does not fetch again.

For the duration I use the shared formatDuration that now lives in app.compose.utils and takes a DateTimePeriod, which is what the stats hold. It replaces the old SurveyUtils version, which took DurationParts. Callers of the SurveyUtils one need a look so nothing still points at it. The shared function folds days into hours the same way and adds a placeholder for null. The header only calls it inside totalDuration?.let, so a null duration still shows no line, and the placeholder is never reached from here. Other screens in this set get the same kind of view effect: settings, the activity bottom sheet, the firstname step and the login sheet.

Tests should cover four things. Showing the screen reports a view. A reload happens only after an edit or login click, not on first show. The edit click sets loaded, tags, then sends edit, and the login click sets loaded, tags, then opens login, each in that order. For the duration, 1 day, 2 h and 5 min should print as 26 hours in the hours-and-minutes format. Zero hours and 40 minutes should use the minutes-only format. Seconds never appear.